SettingsViewModel's three list flows, and the scope they are collected in, carry types that do not say what they are. The fields firstFlow, secondFlow and thirdFlow are declared as FlowState. The screen-model scope passed to AppUtils2.launchFlowCollector is held as Provider3. Anyone reading or calling into the model cannot tell that these are cached paging flows collected in a coroutine scope. The model's public fields and locals should carry types that match what they actually hold, so callers and maintainers can use them with confidence.

Today the constructor builds three Pipelines. Each wraps a DispatchContinuation around a FlowCallback indexed 0, 1 or 2, and that callback hands back firstSource, secondSource or thirdSource. For each pipeline the constructor fetches AppUtils2.getScreenModelScope(this) into a Provider3 local, passes pipeline.flow and that scope to AppUtils2.launchFlowCollector, and stores the result in a FlowState field. The value is really a coroutine scope, so I'm typing those three locals as kotlinx.coroutines.CoroutineScope. I'm typing the three public fields as CachedFlow, since the collector's result is the cached flow the lists page through.

I'm not adding casts at the call sites to paper over the mismatch. Casts would keep the misleading declared types and push the confusion onto every caller. The better fix is to have getScreenModelScope declare CoroutineScope and launchFlowCollector declare CachedFlow, and that still needs checking in AppUtils2. Each pipeline's setup stays the same: the Config(24), the callback index and the order. The lazy initializer still runs after all three collectors are launched.

Other code probably reads firstFlow, secondFlow and thirdFlow as FlowState, and those readers will need updating. Anything that treated the scope as a Provider3 needs a look too. A test should construct SettingsViewModel and check two things. Each field should be a CachedFlow. Each FlowCallback index should resolve to the matching source: 0 to first, 1 to second, anything else to third.